The department tree fragment in the contacts tab talks to the event bus through opaque short names, c_2.c() with single-letter methods q, t and l plus an m_2 annotation, even though it already imports ThreadMode from greenrobot EventBus. It is hard to see where the fragment subscribes, unsubscribes and posts, and one comment still points at a() instead of the refresh callback. I want the fragment to use the standard EventBus calls and subscriber annotation directly, so it reads like the rest of the contacts code. Lifecycle pairing and reload-on-event behaviour must stay exactly as they are.

Right now the fragment registers itself in onCreate with c_2.c().q(this) and unregisters in onDestroy with c_2.c().t(this). After each successful load it builds an EventStatusBean with msg "isShowTeacherIn" and posts it with c_2.c().l(...). statusEventBus carries @m_2(threadMode = ThreadMode.MAIN) and reloads only when isReSchool() is true; every other event is just logged. The ThreadMode import already comes from org.greenrobot.eventbus, so these short names probably front the default EventBus instance. Their meaning is unclear to a reader, and that makes the lifecycle pairing hard to check at a glance.

I'll switch to EventBus.getDefault().register, unregister and post, and put @Subscribe on statusEventBus. I'm replacing the names in place rather than adding yet another wrapper around them, because a helper would hide the same calls again. Register stays in onCreate and unregister stays in onDestroy, so the pairing noted in the comment holds, and I'll reword that comment so it no longer names c_2. EventBus probably refuses to register a class that has no @Subscribe method, so the annotation and the register call have to change together. The method stays public with ThreadMode.MAIN. I'll also fix the comment that says only a() starts a new request to say onRefresh(), which matches the XRecyclerView.LoadingListener this file already uses. LinkmanFragment gets the matching listener renames.

One edge case is that the fragment posts an EventStatusBean that its own subscriber also receives. It only avoids a reload loop if isReSchool() is false on that bean, which is probably the default, but I should confirm it in EventStatusBean. A test should check three things: registration happens in onCreate and is released in onDestroy; an event with isReSchool true triggers a reload on the main thread; and the bean posted after a load does not start another load.